The field that holds the GoodsListManager is called goodsXmlParser in ClassificationFragment and in several activities that list goods. The name suggests an XML parser, but the field is simply the goods list manager. That misleads anyone reading or changing this code. The field should get a name that says what it holds, the same in every screen, and nothing should behave differently.

In ClassificationFragment, initData makes a new GoodsListManager when the loading line is showing and bool is true, then sends request 1079. initContent hands the reply to parseCategoryTree, and the view setup passes getCategoryTree() into CategoryNavigationView. The field name says XML, but the only thing the code relies on is the manager's parse and getter methods. Whether the reply is really XML needs a look in GoodsListManager itself. I am renaming the field to goodsParser and keeping the type, the point where it is created, and every call exactly as they are. I am not renaming the GoodsListManager class, because that would touch many more files for no real gain.

The same field name appears in SearchActivity, GoodsListActivity and GoodlistFragmentActivity. All of them need the rename so the project reads the same way everywhere. GoodsListActivity also names the field in a Javadoc on the no-request path, so that text must change too, or it will point at a field that no longer exists. GoodsListActivity's null checks in onResume and initData must keep working as before. GoodlistFragmentActivity passes the manager to setData on its child fragments. Those fragments may keep their own copies under the old name, which still needs checking. No test is needed beyond a build and a search showing no goodsXmlParser references are left.